The Robolectric screen tests each keep their own copies of the same helpers. These cover laying out a RecyclerView so its rows exist, fetching a row, reading rows as joined text, swiping a row through ItemTouchHelper to get the confirmation dialog, reading the latest alert's title, and looking up a user's stored score. PointsTest, TasksTest and ListsTest each carry near-identical private versions, with small differences such as which text views make up a row. These helpers should live in one place that the area tests share. Tests should keep asserting exactly what they assert today.

PointsTest currently defines its own private helpers. latestTitle reads the title of ShadowDialog's latest dialog cast to AlertDialog. score calls UserRepository.getOtherUserData and idles. swipe reaches into ItemTouchHelper's private mCallback field by reflection and calls onSwiped with LEFT, then returns the latest dialog. layout measures and lays out the root view at 720 by 1280, which is 360 by 640 dp at xhdpi. row lays out and returns a view holder's itemView. rows joins item_text and item_subtitle with a space for every child. TasksTest and ListsTest carry their own versions of most of these. TasksTest joins three fields, and ListsTest has a texts helper over a single id. The duplication is the whole problem: three copies of the same reflection hack and layout arithmetic drift independently.

AppTestSupport already holds the shared test data setup and idle(), so it is the natural home for these helpers. I plan to move score, layout, row, swipe and an alertTitle there as public statics, together with other small reads such as text and imageOf. Each test then imports them statically. For PointsTest, that means dropping the private latestTitle, score, swipe, layout, row and rows. It also means dropping the imports that only they needed: ItemTouchHelper, View, TextView, Field and Shadows.shadowOf. AlertDialog and ShadowDialog stay, because the test still casts and reads dialogs elsewhere.

The one real design choice is the rows helper. Each test wants a different combination of text views per row: name and points here, name, date and points in TasksTest, and just the name in ListsTest. Rather than keep per-test wrappers, I'd make the shared rows take the view ids to join, probably as a varargs int parameter. Varargs lets ListsTest pass a single id and the others pass an array. In PointsTest I'd name the array NAME_AND_POINTS, holding item_text then item_subtitle, and keep the doc comment "name points" beside it. TasksTest gets its own three-id constant. The output must still be the texts joined by single spaces in the given order, so every existing expected string, like "Cine 20 puntos", stays valid unchanged.

There are edge cases to keep. The shared layout must use the same 720 by 1280 size, because these tests run under the w360dp-h640dp-xhdpi qualifier and rows beyond the visible area would not exist otherwise. swipe still has to lay out before asking for the view holder, and it still has to assume that the ItemTouchHelper is item decoration 0, as the current code does. score must keep its -1 sentinel and idle, so a missing callback shows up as a wrong number rather than a hang. alertTitle must keep reading the latest dialog through the AlertDialog shadow, since the NOT_ENOUGH and "¡Recompensa conseguida!" checks depend on it.

PointsTest keeps the helpers that really are specific to it: toolbarScore, colours, createReward and redeem. Moving those would gain nothing. The other test files need the same treatment in step, or the build will break on duplicate or missing names. TasksTest and ListsTest must switch to the static imports and drop their local copies. I should also check whether any further test classes define these same helpers and can adopt the shared ones.

No new behaviour is being tested, so the check is that all three test classes still pass with their assertions untouched apart from the extra ids argument. That covers rows before and after editing, the refused and accepted redemptions, the score arithmetic from 30 down to 5, the 12-to-0 case, and the swipe deletion leaving the expected rows and colours.